The designer's Report menu cannot yet set a report's page header and footer, its page background or its columns. Users need dialogs for these that show the current values, allow editing, and store the result in the report. The settings must appear on the computed pages and in the grid, and they must be saved in and reloaded from the .cpt file. Some of these dialogs show rows of labels next to input fields of different widths. These forms should line up neatly, without stretching every cell to the size of the largest one.

DesignUtils currently only helps find what the designer is editing, such as the current report, internal frame and file path, and it returns null when a path cannot be resolved. It has no layout help. The new Report menu dialogs need forms of labels beside spinners, text fields or combo boxes. GridLayout, which the header/footer pane uses for its simple label column, gives every cell the same size. That works for three matching text fields but looks poor when the controls differ in width. Nesting more panels for every form would repeat the same work across panes. A single shared static helper in DesignUtils is the smaller step, and it is probably used by the columns dialog or a similar form.

The helper takes a container laid out with SpringLayout and a row and column count. It uses a Spring.max over the children's width springs to set each column's width, and over their height springs to set each row's height. It places the cells from initialX/initialY, adding xPad/yPad between them. It then sets the parent's EAST and SOUTH constraints so the container's preferred size covers the whole grid. That total includes one trailing pad after the last column and row, which is acceptable margin. Children are read in row-major order, r * cols + c. The caller must therefore add components in that order, and at least rows × cols of them, or getComponent goes out of bounds. A parent without SpringLayout fails on the cast. I keep both as caller contracts and add no checks.

A test should confirm that cells in one column share an x position and width equal to the widest child, and that cells in one row share a y position. The broader job test for the header, footer, background and columns dialogs should still pass through this layout.